The ring type is still called `Ring2`, an unclear name with a stray suffix. It appears everywhere ring code is written: atom and bond ring lookups, ring grouping, layout, nomenclature, comparators and tests. Callers and readers should work with a type plainly named `Ring`, with no change in behaviour. The current name makes the API harder to read and find.

RingGrouper takes the molecule's rings and first unmarks every one of them. It then does a breadth-first walk: it queues each unmarked ring, and through each ring's atoms it reaches every ring that shares an atom, gathering fused rings into one group. Each use goes through a `Ring2` declaration or cast. One cast, `queue.offer((Ring2)ring)`, does nothing, because `ring` already has that type. The walk itself is fine. The only need is the rename to `Ring`. So I change the declarations and casts and drop the redundant cast at the offer. The unmark pass, the mark checks and the grouping order stay exactly as they are.

The rename has to reach everything that names the type. That includes `Atom.getRings` and `Bond.getRings` return types, `RingSet`, `RingBond`, `RingGraph.findCycles`, `BridgeName`, `FragmentSizeComparator`, the layout code, `RingPathImpl` as a subclass, and the tests. Other references probably remain in files I still need to check before this compiles. The existing graph and comparator tests should keep passing unchanged apart from the type name. For example, naphthalene should still give two aromatic six-atom rings.